In the profile editing flow, opening the city picker and pressing 确定 at once saves 北京市/北京市 (110000/110100), whatever the user meant. Users need to pick the province and city themselves, and the saved ids and displayed location should match that choice.

Today the test taps user_city and then goes straight to 确定. It expects "北京市北京市" on the profile page and province/city ids 110000/110100 in UserInfoPublic. So confirming the picker without choosing anything quietly gives Beijing, and the test pins that behaviour down. The picker probably pre-selects the first entry, or the confirm handler falls back to hard-coded Beijing values. The real fix is in the picker and save logic: read the province and city the user tapped, and maybe refuse to confirm until both are chosen, rather than swapping one default for another.

I'll move the test to an explicit choice. It taps 广东省, then 深圳市, then 确定. It checks that "广东省深圳市" is displayed and that the saved ids are 440000 and 440300. This proves the ids come from the tapped items. It needs the picker to show province and city as tappable text the host can find. The existing toast check for a missing city ("请选择所在城市") before the city is picked should stay as it is.